The name poster form screen no longer lines up with the code around it. Its helper classes (the gender listener, observer, text watcher and view model) have moved out of the old home-activity package. The view model, the generated binding and the layout now expose different members than the ones this activity calls. Sibling screens are being brought in line the same way. This screen should build again against the current APIs and behave as before. It should start unselected, highlight one gender option at a time, react to name typing and to the gender control, and load its banner.

Right now the activity imports its four poster helpers from app.braridor.core.activity.home. In onCreate it calls an initialize method on the view model and sets an isSelected flag on the binding. It subscribes to getPosterData through the short a(...) call and attaches the gender listener to genderGroup. The gender method then paints the two options through setFirstGenderBackground and setSecondGenderBackground. The logic is fine. The names are stale: the helpers now live in app.ui.poster, and the view model, binding and layout use other member names.

The view model's setup call is now ensureIsMale. The observed data is getIsMale, and I'll subscribe with the standard observe(owner, observer) form rather than the terse a(...). The binding variable becomes genderSelected and the background pair becomes left and right. The control id is genderSwitch. I'm keeping behaviour exactly as it is. True still paints the left option with shape_gender_select and the right with shape_gender_deselect, and false does the reverse. I'm only retargeting the calls, not redesigning the screen, so the comments about the initial false flag and the unboxed argument stay valid.

There are edge cases to check. The gender method unboxes its Boolean, so the value delivered through getIsMale must never be null. The name ensureIsMale suggests it guarantees a value before observation starts, but I still need to confirm what it does. genderSwitch may be a different widget type than the old group, so NamePosterGenderListener has to implement the matching OnCheckedChangeListener interface, and that needs a look in app.ui.poster. NamePosterObserver must implement whatever observer type observe expects.

Other pieces have to agree with this activity. The layout has to declare genderSelected, leftBackground, rightBackground and the genderSwitch id. The relocated helper classes must compile in their new package. A test should open the form and check that both backgrounds are set once the initial value arrives. It should then flip the switch and check that the select and deselect drawables swap, and confirm that typing in nameInput still reaches the text watcher.